The playback facade is being renamed from PlayManager to PlayerManager across the app. LyricFragment still imports and calls the old class, so it stops compiling once the old name goes away. Point its tap-to-seek lyric handler at the renamed manager and keep the same behaviour.

Today LyricFragment imports com.nornedex.app.player.PlayManager. Its lyric click listener calls PlayManager.seekTo with the tapped progress cast to int. It then calls playPause only when isPlaying is false, because playPause toggles. Other screens (CollapsePlayerActivity, PlayControlFragment, MineWorkAdapter) are moving to PlayerManager, and in that move getPlayingMusic becomes getCurrentMusic and playStop becomes stop. This fragment uses only seekTo, isPlaying and playPause, and those keep their names on PlayerManager. So the edit here is just the import and the three call sites. I see no reason to add a wrapper or alias for the old name, since every caller is being updated anyway.

The seek-then-resume-if-paused logic and its comment stay as they are. A test should check two things. A tap while paused seeks and then starts playback. A tap while playing only seeks and does not pause. Any other remaining PlayManager references in the project still need a search.